The SMS record list misbehaves after returning from elsewhere. Resuming the screen reloads whatever page was last loaded instead of starting fresh, and edits made to the first row in the detail screen never show up in the list. Both should refresh correctly.

Right now onResume calls loadData(page) with whatever value page already holds. If the user has scrolled and loaded more pages, coming back fetches a later page instead of the first, and that response probably does not replace the list. I'll set page to 1 before loading so each resume starts clean. I still need to check that loadData treats page 1 as a replace rather than an append.

In onActivityResult with resultCode 67, the guard returns early when position == 0. That treats the first row as if it were a missing result, so edits to it are never applied. The real sentinel is the getIntExtra default, -1. So the check should be position < 0, and type "0" should still return early. A test should confirm that editing row 0 updates it in place, that a missing position does nothing, and that resuming after paging shows page-one data.